The sound DAO's one-shot reads are typed with wrapper classes whose names are unclear (`Flowable2` in the Java implementation, `wh5`/`lh5` in the Kotlin interface). They don't line up with the standard RxJava types the rest of the app works with, and their meaning can't be read from their names. The affected reads are `getSoundInfoById`, `getSoundInfos`, `getSfxInfoById`, `getSfxInfos`, `getExtractSoundInfo` and `getExtractSoundInfos`.

Callers should get `io.reactivex.Single` for these single-result reads and `io.reactivex.Flowable` for the history observers. They should be able to compose with them directly, and query behaviour must stay the same. The other DAOs need the same treatment.

Today `SoundDaoImpl` implements `SoundInfoDao` and returns `Flowable2<...>` from six read methods. It imports `unnamed.Flowable` and `unnamed.Flowable2`. What these types are is unclear from their names. The Kotlin interface is no clearer: it declares the same reads as `wh5<...>` and the history observers as `lh5<...>`. Each of these reads runs its query once per subscription and yields one result. The comments say so: `call()` re-runs the query each time, and a lookup with no match ends in `EmptyResultException`. That is a Single's contract, so the declared type should say so.

The direct fix is to make the declared types match what the methods do. I'll switch the imports to `io.reactivex.Flowable` and `io.reactivex.Single` and retype the six methods as `Single<...>`. The query strings, argument binding and cursor mapping stay as they are.

`Flowable` stays imported, now from `io.reactivex`. It is probably still needed by the observe methods, which the interface now types as `Flowable<List<SoundHistory>>` and `Flowable<List<SfxHistory>>`. `EmptyResultException` and `RxRoomHelper` stay imported from where they are.

I considered keeping the wrapper types and only renaming them. That would leave two parallel Rx vocabularies in the data layer. `ProjectDao2` already uses a `RxSingle.fromCallable` pattern that maps straight onto `Single.fromCallable`, so the standard types are clearly the target.

The implementation bodies probably build their results through `RxRoomHelper.createSingle`, as `SpecialFilterDaoImpl` does. I need to check that this helper's return type is `io.reactivex.Single`, or these methods won't compile. If it still returns the old wrapper, the helper has to change too.

The interface must change in step, since the class is declared against it. `SoundInfoDao` moves from `wh5`/`lh5` to `Single`/`Flowable`. The other DAOs, `ProjectDao2` and `SpecialFilterDaoImpl`, get the same retyping so the layer stays consistent. Every caller that subscribes to these methods also needs a look. Code that relied on a `Flowable`-style API of the old wrapper, such as `subscribe` overloads or `toObservable`, may need adjusting to `Single` operators.

On edge cases, behaviour should carry over unchanged. `getSoundInfoById` and `getSfxInfoById` match with LIKE on the decimal text of a long, so there is no wildcard risk and they behave as equality. A miss should still surface as an `EmptyResultException` error on the Single, not as a null value. `getExtractSoundInfo` with a null argument matches no row and must error the same way. If several rows match, it returns the first. The list getters return an empty list on no rows, not an error. `getExtractSoundInfos` keeps `ORDER BY createdTime DESC`, which puts NULL last, so rows with 300, NULL and 100 come back as 300, 100, NULL. `getSoundInfos` reads `soundinfo` in lowercase, which is fine because SQLite table names are case-insensitive.

Tests should pin down the contract, not the types alone. Each of the six methods should be subscribed with a `TestObserver`. Each subscription should complete with exactly one value or one error. The id lookups should emit `EmptyResultException` on a miss. The list getters should emit an empty list on an empty table. `getExtractSoundInfos` should keep the NULL-last ordering. Subscribing twice around an insert should show the second subscription seeing the new row, which confirms the query runs per subscription and not at call time.